The door-lock tests still use site ids "1001" and "1002", which no longer match the ids the test fixtures use for the cafe site and its neighbour. These ids are now "101" and "102". Tests that pass the old ids look up the wrong site, so their checks no longer exercise the intended data. Every door test should use the current site ids consistently.

OpenLockTest calls mode(false, "1001") and starts OpenLockActivity with site_id "1001" for the Bluetooth and remote-open cases. For the other-site case it uses "1002" and expects the screen to finish. The same "1001" is hard-coded across EnrolCardTest, PowerTest, GatewayTest, LockListTest, RecordTest and DoorHubTest. It goes into mode(), into the intent extras, and into where(...) queries on doorLocks, doorGateways, doorCards and doorRecords. The fixture data now keys these sites as "101" and "102", so the old literals point at the wrong site.

I'm replacing the literal in every spot within each test. The mode() argument, the started activity's site_id and the expected counts from where() must all name the same site. Otherwise count assertions could pass trivially or fail for the wrong reason. The lockOfAnotherSiteClosesTheScreen case matters most. Lock "1" must belong to "101" and not to "102", so that starting with "102" still finishes the activity. I'm deliberately leaving the lock ids, the lock_data string "ttlock|C1:7E:0A:00:00:01|90|1" and the key ids alone, because only the site ids move. A shared constant would be tidier, but these tests are written with inline literals, so I'm keeping that style. Other door tests using "1001" or "1002" probably need the same check.